Several list adapters in the app, ShopGoodsAdapter among them, override getItem, getItemId and getView using the meaningless parameter names arg0, arg1 and arg2. When reading getView it is hard to tell at a glance which argument is the row position, which is the recycled row view and which is the parent. That makes the view-holder recycling logic harder to review and easier to get wrong. I want these adapters to use the conventional, self-describing names from the Android framework, so the code reads clearly. Behaviour must not change at all.

In ShopGoodsAdapter, getView inflates geye_shop_goodsitem when the incoming view is null, looks up the title, hits, price and image children, and tags the view with a GoodsViewHolder. Otherwise it reads the holder back from the tag. It then binds title, price and hits from goods at the given position and has ImageLoader load imageUrl with a placeholder and the geye_loadfailed error drawable. All of this works, but the parameters are named arg0, arg1 and arg2. The code reassigns arg1 once, and nothing but the Android contract tells the reader that it is the recycled row. getItem and getItemId carry the same arg0 naming.

I am renaming the parameters to position, convertView and parent, the names BaseAdapter's documentation uses. A local alias at the top of each method would also work, but it leaves the bad names in the signature and adds an extra variable. A rename keeps the method bodies the same and touches only the identifiers. Java does not bind parameter names into the override signature, so callers and the framework are unaffected. The parent parameter is still unused, and I leave the null-parent inflate alone on purpose. Changing that would alter layout-params behaviour, which is outside a pure rename.

The same pattern appears in RecommendAdapter2, ProductListAdapter and LocalShopAdapter, and probably in other adapters too. I will rename consistently across all of them, including the mode switch in ProductListAdapter, and check that no stray arg1 remains after convertView is reassigned. Missing one there would probably still compile if another variable of that name existed, but here it would simply fail to compile. No behavioural test is needed. A build, plus a quick scroll through each list to confirm that rows recycle and images load as before, is enough.